Collection types across the combine module do not match how the lists are actually used. Some list adapters accept a read-only list even though the base adapter keeps and changes that list. Meanwhile, some save functions demand a mutable list they only read. The declared types should say whether a list gets modified.

Right now `JoinRequestAdapter` takes `data: List<JoinRequest>` and hands it straight to `BaseQuickAdapter`. The base adapter probably holds its data as a `MutableList`, so it can add, remove or replace items. With a read-only declaration, a caller can pass something like `listOf(...)`. Depending on how the base constructor is typed, that either fails to compile or breaks later when the adapter tries to change the list. I'll check the exact signature. Either way, declaring `MutableList<JoinRequest>` makes the requirement honest. It pushes callers to supply a list that can change, instead of the adapter copying it. A copy would also split the caller's reference from the adapter's data. `ModuleTitleAdapter3` gets the same treatment.

The opposite mismatch exists in functions that only read their argument. `saveTodoTaskInvestigations` in `TodoTaskService` and `TodoTaskServiceImpl`, and `EditModuleOrderHelper.saveModuleOrder`, become `List` so callers aren't forced to convert. The empty check through `ListUtils.isEmpty` should still accept a `List`, but I need to confirm that. Every construction site of these adapters needs a look, because anywhere that passes a read-only list must now pass a mutable one. A compile across the module, plus a check that adding and removing items on these adapters works, would pin this down.